The chat history list code still depends on old names. The click-target interface sits in a stray `itemclick` package, and the adapter reads the history screen's adapter field under a name that no longer fits. The history code should sit under the app's history package with consistent, readable names, and tapping a row should still open the chosen conversation.

Today the base adapter's click handler imports ChatHistoryHost from `itemclick`. On a click it casts onItemClickListener to ChatHistoryHolder, takes the AiChatHistoryActivity from it, and reads `historyActivity.conversationAdapter`. It then checks the position tag against `conversations.size()` before it fetches the AiConversation. The interface is moving to `app.history`, and the activity's adapter field is becoming `adapter`. I'm also renaming `historyView.reset()` to `historyList.closeMenu()` and `showConversations` to `updateConversations` in ChatClickListener. I'm keeping the casts and the bounds check as they are and not reworking how the adapter reaches the activity, so this stays a rename.

Everything that imports `itemclick.ChatHistoryHost` or refers to the old field and method names has to follow. That probably includes ChatHistoryHolder, which needs a look. For tests, a row tap at a valid position should still hand back that conversation. A stale tag at or beyond the list size should leave `conversation` null rather than throw. Deleting a conversation should still close the swipe menu and refresh the list with the remaining items.